Across the codebase, the callback and composable lambda classes end their `invoke` methods by returning `Z5.x_2.a` as the "no result" value. That name is unclear and tells a reader nothing. It also hides the fact that these callbacks are meant to return Kotlin's `Unit` singleton. We want every one of these return sites, including the fifteen-plus branches in `SetFlagAction`, to refer to the standard `kotlin.Unit.INSTANCE` directly. That way the intent is obvious and the code depends on the standard library rather than an opaque alias. Behaviour must not change.

`SetFlagAction` switches on `caseIndex`. Each branch writes `Boolean.TRUE`, `Boolean.FALSE` or `null` into `state` and then returns `Z5.x_2.a`, and the default branch sets `TRUE`. So the only thing the caller gets back is this `Z5.x_2.a` object. From how it is used everywhere (the m6 function interfaces, and one comment that calls it "the Unit singleton, as the callback interface requires"), it is almost certainly meant to be Kotlin's `Unit`. The name just doesn't say so. The problem is readability and coupling, not a bug in behaviour.

I'm replacing each return with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. Most of these files already reference other types fully qualified inline, so this keeps each edit local and avoids a short `Unit` name clashing with anything. One settings file, `IndexedItemCallback`, imports `Z5.x_2` explicitly. There I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, so no unused import is left behind. I'm deliberately not restructuring `SetFlagAction`, for example by collapsing the branches that set the same value. Each case keeps its own `setValue` call and its own return. The task is only about the return value.

Before doing this I need to confirm that `Z5.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate instance, a caller that compares by identity would behave differently. I also need to search for any remaining references to `Z5.x_2` in files I haven't touched yet. If none remain, the alias can probably go later. A test should invoke `SetFlagAction` for every case index and for one out-of-range index. It should check that `state` ends up `TRUE`, `FALSE` or `null` as before, and that the returned object is identical to `kotlin.Unit.INSTANCE`.